The highlight DAO's write methods all take a parameter called `obj`. That name says nothing about whether a caller passes one highlight or a list of entries, and it reads badly at named-argument call sites. The parameters should say what they hold. Behaviour should not change.

Right now `insertHighlight`, `deleteHighlight` and `updateHighlight` each take a single `HighlightEntity` named `obj`. `insertHighlightEntries` takes a `List<HighlightEntryEntity>` that is also named `obj`. The name is generic, so the single-entity methods and the list method look alike in signatures and in IDE hints. I'll rename the single-entity parameters to `highlight` and the list parameter to `entries`. I'm leaving the method names, annotations and conflict strategies as they are, and the query method `getHighlightsByContact` already has a meaningful `contactId`.

In Kotlin, parameter names belong to the source API. Any caller that passes `obj =` as a named argument stops compiling, so I need to search the project for such call sites and update them. Other similar DAOs probably use `obj` too and may deserve the same treatment. Room ignores parameter names for `@Insert`, `@Delete` and `@Update`, so generated code and runtime behaviour should stay the same. A normal compile, plus any existing DAO tests, is enough to confirm this.